The data-binding classes for the welcome profile screen, and the other profile layouts, refer to binding variables by hard-coded integer ids. The welcome profile binding treats id 1 as "nickname", and the content profile binding treats 2 as "profile". If the generated BR id table ever assigns different numbers, setVariable quietly ignores the variable and property-change notifications go to the wrong id. The bindings should match variables by their symbolic BR ids. The setup code also uses odd casts and chained assignments that are hard to read, and it should be tidied without changing behaviour.

Right now WelcomeProfileBinding.setVariable checks whether variableId equals the literal 1 before calling setNickname, and setNickname calls notifyPropertyChanged(1). The comment admits that 1 is just "the id setNickname reports". Nothing ties that number to the BR constant the data-binding framework hands callers. If another variable is declared in any layout and the ids shift, a call like setVariable(BR.nickname, value) returns false and the nickname never appears. Listeners would also get notified under a stale id. ContentProfileBinding has the same problem with the literal 2 for profile.

The direct fix is to import the app's BR class and compare against BR.nickname and BR.profile. The same constant goes into the notifyPropertyChanged calls, so the dispatch and the notification always agree. I could move the literal into a local constant, but that keeps the wrong source of truth. BR is what callers use, so the binding should read from it too. The comments change so they describe the check in terms of the variable name, not a number.

While I'm here, I'll clean up code that is correct but awkward to read. Calls like (this.mboundView0).setTag((Object) null) become plain setTag(null) calls. In the static initializers, the assignment wrapped inside a put call, (sViewsWithIds = new SparseIntArray()).put(...), splits into an assignment followed by put. The order of puts and the index values stay as they are. That matters because mapBindings relies on those indices matching the casts of bindings[n]. ActivityProfileBinding and ContentProfileBinding get the same treatment, and in ContentProfileBinding I'll rename the unclear locals femaleDynamic and smokerDynamic to female and nonSmoker. I still need to check that their uses in executeBindings are updated to match. A test should call setVariable with BR.nickname and BR.profile and assert true with the value applied, and also check that an unrelated id returns false.